Several share and toast calls in this class pass bare integers: a 3 as the last argument to the purchase-limit toasts, and 0 for both the WeChat mini-program type and the share scene. A reader cannot tell what these numbers mean without digging into other code or SDK docs. The calls should use named constants, with runtime behaviour exactly as it is today.

Today the purchase-limit message for code 19 and the generic "已达到购买上限了哦" fallback call `ToastShowImg.showText` with a literal 3 as the third argument. That 3 seems to pick a toast style rather than a duration. The share path sets `miniProgramObj.miniprogramType = 0`, and only the trailing comment explains that 0 means the release build. It also sets `req.scene = 0`, which needs a separate comment saying 0 goes to a chat session. Nothing is broken, but the meaning lives only in comments that can drift from the code. The numbers also look interchangeable with other zeros and threes around them.

I'll use the toast helper's own named type constant for the 3, and the WeChat SDK's constants for release type and session scene. For the helper, I still need to check that the named constant really holds 3. For the SDK, I need to check that the release-type and session constants hold 0. Otherwise the change quietly alters behaviour. The SDK's release-type constant has an unusual spelling, `MINIPTOGRAM_TYPE_RELEASE`, so I'll copy it exactly as declared rather than "fix" it.

The same cleanup goes through the sibling utilities: mini-program launching, the toast duration check, the picture selector request codes, the geocode result code, and the recycler attribute indices. That keeps the codebase consistent. A test only needs to pin down that the resolved values match the old literals: 3 for the toast type, and 0 for both the mini-program type and the scene.